The sweet-circle comment attachment should sit with the other chat attachments, in the chat attachment package, instead of the session attachment package. Incoming comment messages need to be parsed into the same class that every caller imports. Otherwise they fail to parse or to compile.

This file imports `SweetCircleCommentAttachment` from `com.beltetix.quyouchat.im.session.attachment`, next to the fate, like and view-tips attachments. The class is now defined under `com.beltetix.quyouchat.im.chat.attachment`. It extends `CustomAttachment` with the `custom_sweet_circle_comment` type and holds a `BQMMContent` comment and a `SweetCircleDynamic`. The new `CustomAttachParser` already maps that type to the chat-package class. So this file has to point at the new location, or it either won't compile or will use a class the parser never produces. I'm only changing the one import. The other session-package imports stay as they are, since those classes aren't moving.

Other importers of the old path probably need the same fix, and the old session-package class should probably go away so there aren't two types. Note that the setter is `setBqmmContent` while the getter is `getComment`. A test should pin down that a `{"type":..., "data":{...}}` payload for `custom_sweet_circle_comment` parses into an instance of the chat-package class with its comment and dynamic filled in.